In the store request code, the call that refreshes the user's score (lvdou) balance is named "catlike", both in the static loader and in the request tag. The name says nothing about what the call does. It should be named after the score, so readers of the store code can follow the refresh path.

Right now `loadCatlike(StoreView)` sends a `StoreRequest` tagged "catlike" through `scoreService.requestPage`. The callback's switch has a matching "catlike" case that parses `LvDouBean` out of `data` and passes its `score` to `view.showLvDou`. The comment already says this case reads only the score from doctor.score.page, so "catlike" is just an unclear label. I'll rename the method to `loadScore` and the tag to "score". This is a rename and nothing else. The request still goes through `requestPage`, and the parsing stays as it is.

The tag has to change in two places at once, where the request is built and in the switch case, or the response will miss its branch silently. The caller in `StoreFragment.onEventMainThread(LvDouBean)` also needs to switch to `loadScore`. I should search for any other callers of `loadCatlike`, and check that "score" isn't already used as a tag elsewhere in the switch. A test should check that the refresh still calls `showLvDou` with the parsed score.